The warehouse transfer repository contract is looser than the way it is actually used. The lot lookups accept a missing picking id. The docs say picking assignment and re-reservation can "succeed" with a null id, so every caller must check both the Try and the id. This hides errors and spreads null handling everywhere. Tighten the contract: lots are always fetched for a real picking, and a successful assign or re-reserve always yields an id.

Today getLots and getLot take a nullable pickingId, while the neighbouring getPackOperations already requires one. assignPicking and rereservePick return Try<ErpId?>, and a doc comment warns that a Success can carry a null id. So callers must check the id as well as the Try. I want the absence of an id to be a failure inside the Try, not a second state callers have to remember. That means dropping the nullability from both lot parameters and from both result types, and deleting that doc comment since it would be false. The other route the code suggests is to keep the nullable types and add more null checks at call sites. That route is exactly what keeps leaking, so I'm not taking it.

This is an interface change, so every implementation probably needs its signatures updated. Where a backend response can still lack an id, the implementation should turn that into a Try.Error instead of a null Success. Callers that currently pass null or unwrap a nullable id will stop compiling and need a look. I'm also aligning a few implementation signatures and helpers in the cached repository alongside this. Tests should pin down two cases. A response with no id from assign or re-reserve must come back as an error. Lot lookups must be scoped to the given picking.